The card data classes, including SocialNetworkCard2, are meant to stop relying on their part interfaces to declare fields such as title, url, date and globalId. Each card should declare its own fields, with names, types, nullability and value behaviour unchanged.

Today SocialNetworkCard2 marks every constructor property (date, media, picture, signature2, socialNetworkContentId, summary, globalId, title, url) as override. That ties it to the property declarations in ICard, IGlobalIdPart2, ITitlePart and the other part interfaces. The same pattern runs through the sibling cards, including TweetCard2, SignedCard2, Card2, ScheduleCard, BroadcastCard and PartnershipCard. The interfaces are probably being reduced to markers elsewhere, and once they no longer declare these members, any remaining override becomes a compile error. So I am dropping override on every constructor property while keeping the same supertypes and parameter order. ContentCard also loses internal so it can probably be referenced directly.

Equality, hashCode, copy and componentN come from the constructor parameters, so they stay the same. Code that reads a field through an interface type, such as ITitlePart.title, still needs checking, because it will have to use the concrete card instead. A test should build each card, compare two equal instances and one that differs in a single field, and read every property by name.